Image loading across the app is spread over several separate packages, and each has its own names for the same ideas. There are different option types, different request builders, and a cache setting called `diskCacheStrategy` in some places but not others. The main activity of theme 5 still uses the old imports and names for loading the store logo. Move it onto the single `imaging` API that the rest of the app now uses.

To load the logo, `Theme5MainActivity` currently takes `ImageOptions` from `imagetransform`, `ImageLoader` and `ImageRequest` from `imageloading`, and `CacheStrategy` from `imagecache`. It builds a request from the logo URL of the first app config. Then it applies `ImageOptions.defaults`, sets `diskCacheStrategy` to `ALL` and loads into `logoImage`. The other screens are moving to one `imaging` package. There, `ImageRequest` exposes a `cacheStrategy` field and the options constant is `ImageOptions.DEFAULT`. Left alone, this file would depend on packages the rest of the code no longer uses.

The fix only changes names. I point the four imports at `imaging`, switch `defaults` to `DEFAULT`, and rename the field to `cacheStrategy`. The call order and the `ALL` strategy stay as they are, so the logo should be cached the same way. The placeholder branch for an empty logo URL stays as it is. I still need to check that `ImageOptions.DEFAULT` is accepted by `apply`, which takes an `ImageOption`, and that `load` exists on the new loader. A quick test should confirm the logo still loads and is cached fully. It should also confirm that an empty URL still shows `logo_placeholder`.